The request builder's method for attaching the query map is called addHeaders, but those values are never sent as HTTP headers. They are signed into the request URL, and their timestamp feeds body encryption. Callers like PrivacyRequestTask are misled. The naming should say what the values really are, with request behaviour unchanged.

Right now PrivacyRequestTask.request() passes buildQueryParams() to builder.addHeaders, and the doc comment on buildQueryParams repeats "sent through addHeaders". Inside ApiRequest the map lives in a field called headers. buildSignedUrl hands that map with the url and signKey to CryptoUtil.sign, and getBodyBytes reads its "timestamp" entry to encrypt the body. So the "headers" are really signed URL parameters, and the name hides that. I could turn them into real HTTP headers to match the name, but that would change what goes over the wire and what gets signed. Renaming keeps behaviour identical, so I rename the builder method, both fields, and the comments in build() about the seed timestamp and the clearing.

Every caller has to switch in the same step. That means RemoteConfigManager, HistorySyncModel, ApiRequestHelper, ServerDataLoader, SyncServer, UserCenterRequest and this task, plus the comment here that names the old method. The local map in buildQueryParams is still called headers, which is harmless. A test should pin down that buildSignedUrl and getBodyBytes give the same output for the same inputs. It should also check that the seed path still puts "timestamp" and "client_info" into the signed parameters, and that a second build() carries only parameters added after the first.